The app never asks the server for its configuration at startup, so AppContext.commonConfig stays empty. The web page gets nothing back when it asks the host for the user info or the record number. The app should fetch the config from the server when it starts, keep the result for the JS host to serve, and have a test confirm that the page receives both values.

JlApplication sets up the context holders, installs JsInteractionImpl as AppConfig.controller, stores the OAID and registers the activity tracker. Nothing in that startup fills AppContext.commonConfig, so the host's answers that depend on it, getUserInfo and the value it returns for getSdkUrl, have nothing to read. I plan to add a public fetchAppConfig on the application. It calls AppConfigApi through ApiClient, passes the channel from ChannelResolver, and in a ResponseCallback stores the resulting AppConfigBean in AppContext.commonConfig. onCreate calls it at the end. I make it a public method, not inline code in onCreate, so a test can start it again after Backend is running. The request is asynchronous, and it needs an unchecked cast to fit the generic ResponseCallback.

The test starts Backend and sets commonConfig to null so an earlier onCreate fetch can't satisfy it. It then calls fetchAppConfig on the Robolectric application and waits until commonConfig is non-null. It checks that getUserInfo()["uname"] matches the backend's user and that getSdkUrl returns the record-number string. I note in a comment that the page reads this value as getRecordNumber. The fake backend probably needs to serve this endpoint with those values, and I should confirm that it does.